The US stock history-flow view still calls the old helper names: `MarketQuoteFormatter.getRiseFallColor` for colouring net-flow figures and `UsStockInfoApi.requestUsFlow` for loading flow data. Those helpers are being renamed across the project to `getChangeColor` and `fetchFlow`, so this view has to follow or it will stop compiling. The popup's date and net-flow text, the colouring of the period total, and the request that fills it should all behave exactly as they do now.

Today the view uses `getRiseFallColor` in three places. It colours the popup's net-flow text from `item.getNetFlow()`. It colours `netFlowText` with a zero value right after clearing it, so the previous period's figure does not linger while loading. It colours the summed `allFlow` once the response arrives. The data comes from `UsStockInfoApi.requestUsFlow`, called with the stock code, set code, the constant 1 and `days`, and passing a `ResponseCallback<TFUsFlowResponse>`. The shared formatter and the API class are being renamed elsewhere, so the old names here will no longer resolve. That leaves a straight rename to `getChangeColor` and `fetchFlow` with the same arguments. I could keep the old names as deprecated aliases, but that only spreads two names for the same thing, so I'd rather move this caller over.

The new methods have to keep the same contract. `getChangeColor` still needs to take a double and return the same colour for positive, negative and zero values. `fetchFlow` needs to keep the parameter order and the callback type, otherwise the summing in `onSuccess` and the null check on `data` change meaning. I should search for any other callers of the old names so nothing is left half-renamed. A useful test checks the colour for a positive, a negative and a zero net flow, and checks that the total is cleared and given the zero colour before the request returns.